The networking library that the demand sender builds on has changed its request API: the envelope fields, the request mode for demand settings and the transport entry points have all been renamed. The demand-setting send and the follow-up refetch no longer build against it. Both need porting to the current library so that users can still push demand settings to units and see them refreshed afterward.

Today DemandSender parses mode and max_pow from the demand condition into a DemandConfig, tags it with MessageType.DKDemandSetting, and puts it in a ModeHolder envelope's message field, with code set to RequestMode.DEMAND_SETTING and body set to the response callback. The transport's send dispatches it. On success the sender builds a second envelope with a PostSendCallback and calls fetch to re-read the setting, but only when activity is non-null. responseCount still increments either way. The library now names these fields result, id and callback, calls the demand mode CONFIG, and uses handleRequest and handleRequestRetry. The same port is happening in ResendCallback and WifiSettingFragment, so I follow their pattern.

I map the initial send to handleRequestRetry and the refetch to handleRequest, as the Wi-Fi screen does for its request versus its scan-result query. I drop the explicit setMessageType call. I take it that the library now works out the message type from the request id, but I still need to check that. The null-activity path has to stay as it is: no refetch, but responseCount still increments. A test should check that the outgoing envelope carries the parsed config, the CONFIG id and the callback, and that the refetch happens only when activity is present while the response count always advances.